The share action for compressed archives sets its intent flag as a bare number, and other places set window flags the same way. A reader can't tell what these numbers mean without looking them up. The flag calls should state their intent by name, so the code is readable and a wrong value is easier to spot.

In FileViewHolder's share branch, the code builds a SEND intent for a .rar or .7z file. It then calls intent.addFlags(1) before wrapping the FileProvider URI in a chooser. The 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Nothing at the call site says so. The zip share path carries a comment explaining the same literal, which shows the number alone is not clear. I'll swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already used here, so no new import is needed. The value is the same, so behaviour does not change.

I'm leaving grantUriPermission(authority, ..., 3) as it is. The same cleanup goes across the project: the zip share path, and the window addFlags(128) calls, which become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and need that import. A test could check that the shared intent still carries the read-grant flag.